The network helpers fetch localized error strings through a mix of application accessors. Some call getString, others getStringById. The "network error" and "no network" messages should come from a single consistent accessor. Request failures in this helper should also log as errors with their throwable rather than at debug level, so they show up in error logs.

Today doResponseRequest builds its ApiResponse.Error messages with ArbChatApplication.getStringById. That covers both the HTTP-failure branch using join_room_service_net_error and the catch-all no_net path. logThrowable sends failures to LogUtil.d. The other request paths (RetrofitClient, RetrofitResponseCall, doResponse, testReq) use getString or getStringById for the same two strings, and RetrofitClient already logs with errorWithThrowableNoMessage. I'm moving all of them to getResString so there is one way to resolve these messages. That beats picking one of the two existing names, since they are already inconsistent across files. logThrowable switches to errorWithThrowableNoMessage, matching RetrofitClient's catch block.

logThrowable is @PublishedApi internal and called from inline functions such as doResponse, so its signature must not change. Only the body changes. The error codes stay as they are: e.code() for HTTP failures and -1 for no network. The rescode change in RetrofitClient is separate. Tests should confirm that both failure paths still return these codes with the localized messages.